When the job-fair (招聘会) search gets no answer from the server, the screen says "没有查询到相关数据！", as if the search worked and found nothing. A failed or timed-out call should instead show a timeout message, "数据查询超时", so users can tell an outage from an empty result.

In doInBackground, result is assigned from testService.initCall("I90095"). The comment there says a throw leaves result as "", and the catch only prints the stack trace. onPostExecute then compares results=="" by reference, which is fragile, and uses that single check to show "no data". A failed call and a truly empty reply probably end up on the same toast, or a failure falls through to the XML parsing branch. Either way the user never learns that the query failed.

My plan is to set result to null explicitly in the catch and fix the comment. In onPostExecute I check null first and show "数据查询超时". Then I check "".equals(results) for the existing no-data toast, and otherwise parse as before. If initCall can itself return null on timeout, that now also counts as a timeout, which fits. A test should stop the server, run the search, assert the timeout toast, and restart the server in a finally block.